Closing the Watch Ads screen does not detach it from the Firebase database. It keeps a listener on the database root and keeps reacting to remote config changes, such as the watch_ads_point value, after it has been destroyed. A closed screen should stop hearing from the database. We also need a test that proves this, so the leak cannot quietly come back.

Right now WatchAds registers an anonymous ValueEventListener on the database root in onCreate and never removes it. Every change to watch_ads_point, dollar_for_install and the rest keeps landing on an activity that has already finished. That leaks the activity, and it mutates fields like watch_ads_point on a dead screen. The fix on the activity side is to keep the listener that addValueEventListener returns and remove it in onDestroy. That is also the right place to cancel a countDownTimer if one is still running. I prefer this over switching to a single-value read, because the screen genuinely wants live config while it is open.

The test is where I need to be careful. Building with setup().get() throws the controller away, so I can't drive the lifecycle. I'll keep the ActivityController in a field that open() sets, so a test can call pause().stop().destroy() on it. In the existing flow that ends with the activity finishing and the count resetting to 0, I'll destroy the last opened screen. Then I'll write 20 to watch_ads_point and assert the field still reads 10. That pins down that no listener callback arrives after destroy. The write happens inside try/finally so the shared value is always reset to 10 and later tests don't see the altered config. Withdraw has the same leak, and it probably wants the same treatment and the same kind of test.